In the user comments screen, the code that merges locally stored vote state into the fetched comments and the two dialogs that send the user to the profile editor are harder to read than they should be. The two editor intents are built in a variable named `it2`, and the vote check goes through a throwaway boolean. I'd like this tidied so the intent is clear at a glance, with no change in behaviour.

When comments come back, the fragment looks up `NewComment` records in `boxComment` with the same id. If there is one, it copies the vote flag onto `bcomment`. It does this by first storing `newsComments.get(0).isVote()` in a local `isvote` and then testing it. That variable is used only once, so I'll test the call directly in the `if`. The condition and the `setVote(true)` call stay as they are, so comments that were never voted on still keep whatever value they had.

Both dialogs, "前往修改" (the nickname violation) and "前往绑定" (the phone binding), create an `Intent` for `ActivityMyInfoEditor` named `it2`. That name says nothing, and the "2" suggests a numbering that means nothing here. I'll call it `editorIntent` in both lambdas. Each lambda keeps its own local, so the shared name causes no clash. The "from" extra must still be 0 in the first dialog and 1 in the second, and the existing comment explaining those values stays accurate. Nothing outside these spots has to change. No new test is needed beyond checking that both buttons still open the editor with the right "from" value and that locally voted comments still show as voted.